The listener callbacks in HotspotManager (onPlay, onStop, onPause, onResume and onRelease) all name their parameter "hotViw", which is a misspelling of "hotView". It reads like a typo every time someone opens these methods, makes searching for the view parameter awkward, and is inconsistent with the AbsHotspotView type it holds. Please correct the spelling throughout these callbacks. The play, stop, pause, resume and release behaviour must stay exactly as it is today. This is purely a readability and consistency cleanup, with no functional change intended.

HotspotManager implements HotspotListener. Each of its five overridden callbacks takes an AbsHotspotView called hotViw. onPlay walks the keys of hotspotViewsL and compares hotViw.hotspot.name with each player id. It then walks a second key set, using the right-hand views, and compares hotViw.hotspot.name with each view's hotspot name. onStop looks up the player id from hotViw.hotspot, stops that player's music and sets hotViw to Stop. onPause and onResume change hotViw's UI state and look up a player by hotViw.hotspot.name. onRelease just calls hotViw.release(). The only problem is the name itself. Nothing about the logic is being questioned here.

I want to rename the parameter to hotView in every one of these methods, and rename every use of it in the method bodies along with it. In Java a parameter's name is not part of the method signature. So the @Override annotations still match HotspotListener whatever the interface calls its parameter, and no callers are affected. Whether the interface declaration uses the same misspelling still needs a look. If it does, fixing it there too would be nice for consistency, but it is not required for this file to compile or behave the same.

I considered a shorter name like "view". I prefer hotView because it is clearly what hotViw was meant to be. It also stays distinct from the loop variable hp, so the comparisons in onPlay between the incoming view and each iterated view still read clearly. I also thought about tidying the surrounding logic while I am here, for example the mix of getHotMusicPlayerId in onPlay and onStop with the raw hotspot.name lookup in onPause and onResume. I am deliberately not doing that. Mixing a behavioural change into a rename would make both harder to review.

The main risk is missing a use. onPlay touches the parameter in two separate loops, and onStop uses it twice before its loop over hotspotViewsR. A leftover hotViw would fail to compile, so the compiler catches any I miss. The other thing to check is shadowing, though a field called hotView would simply be hidden by the parameter and a local of that name in these methods would fail to compile, so neither would quietly change which value gets read. Nothing in these method bodies declares one, but a quick search of the class is worth doing.

No new test is needed for a rename. The build passing is the main check. Any existing tests that drive onPlay, onStop, onPause, onResume and onRelease should keep passing unchanged. They should confirm the same UI state transitions and the same start, stop, pause and resume calls on the music players before and after.